The custom progress bar and several sibling views convert dp and sp values through a helper with an unclear name that sits inside an internal package of an unrelated library. I want these conversions to go through a clear, public utility instead. The views should still render at the same sizes.

Right now CustomHorizontalProgress gets its default fontSize from androidx.work.impl.d.c(12, 2) and the x offset for the familiarity text from d.c(10, 1). Nothing in the project should depend on an internal package of a library it does not own, and the name says nothing about what the helper does. Unit 2 is sp and unit 1 is dip, so the values mean 12sp of text and a 10dp inset. ConfigLoadingView, GradientRectView, CustomTableView and the maxCharactersPerLine calculation use the same helper.

I'll switch to SizeUtils.applyDimension from blankj utilcode. It takes the value first and the unit second, like the old helper, so the unit codes carry over unchanged. Only the values become float literals. I keep the trailing toFloat() calls so each call site stays a one-token swap. The other call sites of this helper and of similar odd helpers, like a_2.a and DimensionUtil, probably need the same treatment.

A test should check that fontSize equals 12sp in pixels under known display metrics, and that the text x position equals 10dp.